When an element has no diagram presentations, adding a stereotype by name, adding a stereotype object, or adding an alias should simply put it into the element's own stereotype list. Today these methods still build the task object used for the presentation path and run it with no event. That leaves the no-presentation case tied to action machinery it does not need. The no-presentation case should change the model directly, as the code comments already describe.

Three methods in ProjectItemAdapter check `element.getSubscriptions()`. When the result is null or empty, each still builds `new StereotypeTask(this, …)` and calls `actionPerformed(null)`. When there are subscriptions, the same kind of task is routed through a presentation so that diagram's change tracker records it. The no-presentation branch probably should not go through that action at all. Running it with a null event on an element that has no presentation mixes the two paths, and the surrounding comments already treat the direct case as a plain list change. So in that branch I call `element.getStereotypeList()` directly. For a name or an alias I use `add(name, element.getDefaultOwner())`, so the name is resolved against the element's default owner. For a stereotype object I use `add(((ModelElement48)stereotype).getModel2())`, because only the underlying node is stored.

The cast matches `addStereotype`, whose comment wrongly names AbstractModelElement. I am correcting that comment to say ModelElement48. Other ProjectModel implementations will throw ClassCastException, as they already do there. The stereotype list is used without a null check, and that needs a look. The subscribed branch stays as it is. The sibling wrappers need the same change, each with its own list accessor and context. Tests should cover both a null and an empty subscription array: the stereotype or alias lands directly in the list with the right owner. A subscribed element must still go through the task.